In the order list, tapping an order's cover image does nothing: the preview screen never opens. Also, after scrolling, the order time and the extra info line sometimes vanish from orders that should show them. Cover taps should open the preview, and each row should show the right fields.

The cover click handler calls ImagePreviewActivity.makeIntent with the context and data?.cover and then throws the result away. Going by its name, makeIntent probably only builds an Intent and never launches anything, so the tap is silently lost. It is worth checking that it returns an Intent and does not start the activity itself; if so, the fix is to pass that Intent to v.context.startActivity. The other branch, where there is no cover and onItemClick runs, stays as it is.

The other bug comes from RecyclerView recycling. When businessType is "HOME_SERVICE", tvOrderTime is set to GONE, and when it is "RESOURCES", tvOtherInfo is set to GONE. Neither is ever set back to VISIBLE, so a recycled holder keeps the hidden view for any later order. Adding an else branch that sets VISIBLE makes each bind decide visibility on its own. A test should bind a HOME_SERVICE or RESOURCES item, then bind a different type to the same holder, and check that both views are visible again.